Several local variables in the alarm alert fragment have names that are one letter or unclear. The instance built in `newInstance` is called `fm`. The alarm loaded from the repository is `a`, once in the test-drive path and once in the normal path. The fallback intent used when `getActivity().finish()` throws is `x`. These names make the fragment harder to read and review. They also break with the cleanup going on in the alarm model, the wakeful receiver and the settings screen. I want these locals to have descriptive names, with behaviour left exactly as it is.

This is a pure readability pass over the fragment. `newInstance` builds a Bundle holding the id, creates the fragment as `fm`, sets the arguments and returns it. The argument-reading code has two branches that load the stored alarm. One is the test-drive branch, which later overrides the tone from preferences. The other is the non-restored branch. In both, the loaded alarm is held in a local `a` and then passed to the `Alarm` copy constructor together with `getActivity()`. The teardown path catches any exception from `getActivity().finish()`. It then builds an intent `x` to `AlarmListActivityMaterial`, sets `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`, and passes it to `startActivityFromActivity`. None of these names says what the value is.

I'll rename them to `fragment`, `storedAlarm` and `listIntent`. `storedAlarm` makes clear that this is the repository copy, as opposed to the `alarm` field built from it. That difference matters here, because the test-drive branch changes the copy's tone and must leave the stored alarm alone. The two `storedAlarm` declarations sit in separate blocks, so they don't clash. I also need to check that none of the new names shadows a field of the same name in this fragment, because that would quietly change which value is used. I'm keeping these edits to the variables only. I won't pull the duplicated repository lookup into a helper, since that goes beyond renaming and is better done as its own change. The same naming pass also covers `Alarm.setId`, the WorkManager receiver and the settings listeners.

Every rename is local, so nothing outside the fragment depends on these names. No new test is needed beyond what already exists. The build must compile, and the current behaviour should still hold. That means `newInstance` still stores the id under "id", test drive still applies the preference tone, and the fallback still opens the alarm list as a cleared new task.